The app's AMap privacy-compliance hook does nothing right now. Location and search therefore can't be created, because the AMap SDK requires privacy disclosure and consent to be declared first. After the user agrees, the app should report that consent so location and POI search work.

In MyApplication, initAmapPrivacy is an empty body under a comment about AMap privacy compliance. MMKV is initialized elsewhere in the class. Newer AMap SDKs refuse to build an AMapLocationClient or the search services until the app has declared that the privacy policy was shown and the user agreed. With nothing declared, creating location or search objects probably fails or throws. The location SDK and the search SDK each keep their own privacy state, so both have to be told. That means calling updatePrivacyShow and updatePrivacyAgree on AMapLocationClient and again on ServiceSettings.

I am keeping this inside the existing method rather than moving it into onCreate. Consent should be reported only after the user actually accepts the privacy dialog. I still need to check that callers invoke initAmapPrivacy after agreement, and before any map, location or search object is constructed. Calling it again on each launch after consent should be harmless. A test should confirm that a location client and a POI search can be created once the method has run.